When the H5 page asks the app to pay for an order and this build has no payment screen, the app still tries to open one. This probably crashes, and the page never learns what happened to the order. The page should instead be told that the order is still unpaid.

The JsBridge payment method builds an explicit intent for packageName + ".wxapi.WXPayEntryActivity" and puts the order JSON in the Ping++ charge extra. It then calls startActivityForResult with request code 32769 without checking anything. If that component is not in the build, the launch probably throws ActivityNotFoundException, and the page gets no answer. I check intent.resolveActivity(getPackageManager()) before launching. I prefer this to wrapping the call in try/catch because it states the intent directly. When nothing resolves, I return early and give the page the same "unpaid" result it would get through onActivityResult, so its handling stays uniform.

The @JavascriptInterface method runs off the main thread, so I post that work with runOnUiThread. I do it through a small runnable that holds the bridge. The bridge needs a reference to the enclosing H5Activity, so JsBridge gets an activity field. The runnable class lives in another file. Tests should pin down two cases. When no activity resolves, nothing is launched and the page receives the unpaid result. When it does resolve, the launch with 32769 still happens.